The order history screen misbehaves in two ways. If the user stops scrolling at the bottom again while the next page is still loading, the same page can be requested twice, which duplicates rows. If a request fails or times out, for example on pull-to-refresh, the refresh spinner keeps spinning forever and the empty-state text never appears. Paging should fire once per page, and a failed load should always end the spinner cleanly.

The scroll listener calls getOrderHistory whenever scrolling goes idle with the last visible position at or past count minus one and is_no_more_data set. Nothing checks whether a request is already in flight, so a second idle event before the response arrives starts a duplicate fetch. The swipeRefreshLayout spinner is already on while a page loads, and the success path turns it off even after a parse failure. So I can use !swipeRefreshLayout.isRefreshing() as the in-flight guard instead of adding a separate loading flag. I should still check that getOrderHistory turns the spinner on before it sends the request. Otherwise the guard does nothing.

onErrorResponse currently does nothing before its error-reporting try block, so a timeout leaves the spinner on. That now blocks paging too, because of the new guard. I'll call setRefreshing(false) there and set no_order_Text visible only when requestDTOs is empty. In the parse-exception catch I'll also call orderAdapter.notifyDataSetChanged(), since rows may already have been appended. The tests should fire a second idle event before page 2 returns and expect exactly 11 rows. They should also time out a pull-to-refresh and check that the spinner stops.